The widget wrappers such as VectorListBox still declare their listener as the opaque type b.b.b.d, and their parameter names (caption, values, direction) hide what each argument means. Field listeners should be typed as the form's own callback interface. Parameter names should say what the underlying control actually receives, so callers can tell the arguments apart.

At present VectorListBox takes (parent, caption, values, items, direction, listener) with a b.b.b.d listener and forwards everything unchanged, in the same order, to n. The names look misleading. The String is an icon name, the short[] is the caption, and the int is probably the selected index. The base TransparentField already calls these iconName and caption. Callback is currently just a marker that extends b.b.b.d. I want it to stand alone as the listener type for transparent fields. That means every wrapper, and TransparentField's field and constructor, must accept Callback instead of b.b.b.d. I could keep b.b.b.d in the wrappers, since Callback is still a subtype of it today. But that would leave the old type as the real contract, and it would break once Callback stops extending it.

The argument order to super stays exactly the same, so runtime behaviour should not change. What still needs a look is n's own constructor signature. It has to accept Callback in that position, otherwise this won't compile. Every caller that passes a b.b.b.d listener must also change to pass a Callback. A useful test is to build a VectorListBox with a Callback listener and a given selected index, then confirm the listener receives events and that selection starts at that index.